When a user deselects every pre-selected material in a category and presses Save, the choice does not last. No material rows are stored, so the next time the screen opens the catalogue's default pre-selection comes back. A further Save then stores materials the user had removed. An empty selection that has been saved should be respected just like a non-empty one. Relatedly, the category list screen keeps its old selection when it is rebuilt on resume, and it should start clean each time.

Today the fragment decides between the saved selection and the catalogue default from `matCount`. That value is a count of rows in `esm_proposal_materials` for the option, category and equipment, and `proposalID` is not part of the filter. When the count is zero, `isSelected1` (the catalogue pre-selection) drives the checkboxes and `PropMatID` is never read, so `proposalMatUUID` stays empty. The trouble is that "zero saved materials" covers two cases the code cannot tell apart: the category was never saved, or it was saved with nothing selected. In the second case the defaults reappear, and the next Save writes them out.

I need a signal that means "this category has been saved" and does not depend on any material being chosen. The `esm_proposal_materials_visits` table, keyed by `OptionID`, `CategoryID` and `PropEqID`, is what I will use. I will fold its count into the same query as the materials count, so `matCount` becomes the sum of the two subqueries. That keeps the rest of the method untouched, because everything already branches on `matCount > 0`. I prefer this to adding a second cursor or a separate flag, since it keeps the one existing branch point. I still need to confirm that the Save path writes a visit row even when nothing is selected. Once any row exists, a deselected material goes through the joined path and gets "0" from the ifnull. That path already handles unsaved materials, so it should hold up. I will update the comments so they talk about the first Save rather than about saved materials.

Separately, `getCategoryDetails` in the fourth fragment runs on every `onResume`. It clears the views but keeps `arraySelectedCategories`, so stale entries can carry over. I will clear that list alongside the views. The test should save with everything deselected, check that there are no material rows, then save again and assert the count is still zero.